Tapping a root destination such as "profile" from deep inside a show (season over details) should go straight there and trim the navigation stack, rather than forcing the user to back out to home first. Today the profile tab is not reachable from that depth, and the test has to press back twice to get there.

Right now TrackShowTest, after checking the season screen ("1 / 2" with "✓ 1. Part 1-1" and "2. Part 1-2"), calls onBackPressed twice and then TestScreens.settle() to return home before it taps "profile". The test backs out because a root tab is not usable from the season screen stacked over the details screen. That is awkward for users. I want a tap on a root destination to clear whatever sits above the root and show that destination. Clearing the stack is better than pushing the profile on top, because pushing would make back return to the season screen and would let stale screens pile up.

The navigation code needs to handle this, probably where root taps are dispatched. In the test I drop the two back presses and the settle, and tap "profile" straight from the season screen. The stats must still count one watched episode and no film. That checks the jump works and that the watch state survives the trimmed stack.